Several UI classes spell out full package names inline, like android.databinding.ObservableList, rx.schedulers.Schedulers and rx.Subscriber, instead of importing them. This makes signatures long and hard to read. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

Today WeakAdapterObserver declares its OL bound as android.databinding.ObservableList and extends android.databinding.ObservableList.OnListChangedCallback by full name. Only RecyclerView and WeakReference are imported. The same pattern shows up in the adapters and view models that use it: MoreActivity, TrackListFragment, MoreContentViewModel, ContentViewModel and TrackViewModel. They name BaseObservable, ObservableArrayList, DataBindingUtil, ViewDataBinding and the rx types by full name. ContentViewModel already imports ObservableList but still writes ObservableArrayList and BaseObservable out in full, so the style is mixed.

The fix is a plain import of each type and the short name at each use. The nested OnListChangedCallback is reached through the imported ObservableList, so it needs no import of its own. Each simple name must not clash with anything already visible. For example, rx.Observable in TrackViewModel should not collide with any other Observable in that file, which still needs a check. Nothing at runtime changes, so a clean compile is the main check. Existing list-update tests, if any, should keep passing unchanged.